Several names in the shared base activity describe something other than what the code does, which misleads anyone writing or reading a subclass. The overridable boolean hook is named after a "location badge", yet it decides whether the night-mode overlay is shown. The handler given to each HTTP request helper is called a lifecycle callback. A local 0/1 GPS flag is written like a GPRS constant. Rename these so each name says what it does, with no change in behaviour.

Today refreshBadge makes overlayView visible only when new AppDataCache(this).getModel() equals 1 and shouldShowLocationBadge() returns true. Otherwise it hides the overlay, and then it calls SkinApplier.applyToActivity. The hook returns true by default, so subclasses return false to opt out of the overlay. Nothing about location is involved, so I am renaming the hook to shouldShowNightOverlay. The field lifecycleCallback is a BaseFragmentActivityHandler that getRequestHelper passes into each new HttpRequestTask. It probably receives request results rather than lifecycle events, so I am calling it resultHandler. In the device-info parameters, GPRS_FLAG is just a local that is 0 when gps is empty and 1 otherwise, so it becomes hasGps. The "havegps" key and that mapping stay exactly as they are.

The public hook is the risky rename. Any subclass that overrides shouldShowLocationBadge without @Override would compile fine after the rename. Its override would then quietly stop taking effect, and the overlay would come back on screens that had turned it off. So I still need to search the whole project for every override and every caller and rename them in the same change. The other two names are private or local, so their renames stay inside this class. I am keeping refreshBadge as it is to limit the scope. Tests should check three things. The overlay is visible only when the model is 1 and the hook returns true. A subclass returning false keeps it GONE. The havegps parameter is "0" for an empty gps string and "1" otherwise.